The photo grid adapter still loads thumbnails through the old Glide wrapper. The rest of the app, including the image preview screen and the newer approval screens, now goes through a single Glide helper. The grid should use that same helper so image loading is consistent across the app and the old entry point can go away.

In `getView`, when a cell shows a photo rather than the add-image button, `PhotoGridAdapter` makes the photo layout visible and hides `selectImage`. It then calls `GlideImageLoader.load` with the context, the photo path, the `image_task_photo_bg` placeholder and `photoImage`. `ScanImageActivity` and the new approval activities call `GlideUtils.loadImage` with the same argument order. This adapter is one of the remaining callers of the older name.

I'll swap the import and the call for `GlideUtils.loadImage`. The path, the placeholder drawable and the target view stay as they are, so the arguments map one to one. I'm not changing anything else here, including the `notifyDataSetChanged()` call inside `getView`. I should search for other callers of `GlideImageLoader` before the old class is retired. A quick check should confirm that grid thumbnails still show the placeholder and then the photo.